The feedback form test only confirms that the submit button has its label and that the message, contact and chosen topic reach the feedback server. Nothing checks that the form's boxes say what they are for. A missing or swapped label or hint could ship unnoticed and leave users unsure what to type where. The test should pin down the wording of each field's label and hint.

Today the Robolectric test builds FeedbackActivity from an intent, idles the main looper and compares the submit button text with R.string.feedback_submit. It then checks for six topic options, types into contentEdit and contactEdit, and goes on to verify what FeedbackServer receives. The visible captions and hints are never looked at. Because of that, a layout edit that drops a hint, or wires the wrong string resource into a label, would still pass. The gap is in coverage, not in the activity itself.

I want to add equality checks against the string resources right after the submit label is checked, before the form is filled in. There I check the description label (R.id.tv_description against text_issue_description), the content hint (hint_feedback_content), the "from" label (R.id.tv_from against text_feedback_from), the contact hint (hint_feedback_contact) and the upload-logs checkbox text (text_upload_logs). The activity exposes contentEdit, contactEdit and uploadLogsCheckBox as fields, so I can read those directly. The two labels probably have no fields, so I look them up with findViewById and cast them to TextView, which needs an import. Comparing against getString rather than literal text keeps the test independent of locale and copy edits. A null hint would fail with a NullPointerException rather than a clean mismatch, which is still a failure. I also update the class comment to mention the labels.